Two time-conversion helpers in Calculation go through throwaway local variables to get a simple result. One turns a parsed date into a millisecond string, the other turns a timestamp string into a formatted date. The code should be tidied so each conversion reads as one direct step, with exactly the same behavior.

In the first helper, the date string is parsed with sdf. The result's getTime() goes into a long l, then into a String str, and only then into time. In getStrTime, timeStamp becomes a long l through Long.valueOf, wrapped in a Date, and formatted with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". None of these intermediates is used again. I want to fold each chain into one expression: String.valueOf(d.getTime()) in the first helper, and sdf.format(new Date(Long.valueOf(timeStamp))) in the second.

Behavior stays the same. A ParseException is still caught and printed, and time stays null in that case. A non-numeric timeStamp still throws NumberFormatException from Long.valueOf. The unboxing into the Date constructor matches what the old long assignment did. I am not touching the null-initialized locals or the method signatures, so callers need nothing. A round-trip test is the useful pin. It should convert a known "yyyy-MM-dd HH:mm:ss" string to milliseconds and back, checking that the result is unchanged and that a bad timestamp still throws.